The time-sale fashion holder no longer matches the contracts it plugs into. The timer now reports the remaining time as a non-null string, the wish callback can carry a missing goods number, and the goods state should hold plain strings. The holder needs to follow these contracts so the module builds. Its behaviour must not change: only a tick of exactly "0" applies the pending sale.

Right now the holder keeps `goodsState` as a list of `SectionGoodsItemViewObject`. Its `wishClickListener` requires a non-null `gdNo`. Its `TimeSaleTimer.TickListener.onTick` takes a `String?`, with a comment saying null is ignored. The surrounding types have probably moved: the tick listener now passes a non-null value, the wish callback shape accepts a nullable goods number, and whatever consumes `goodsState` expects strings. So the holder's overrides and lambda types no longer line up. I'm changing the declared types to match. I'm not bridging with casts or `!!`, because forcing a non-null `gdNo` would crash when the callback really delivers null. I also need to check that `wishViewModel.requestWish` accepts a nullable goods number and handles it sensibly, and that wherever `goodsState.value` is assigned now produces strings.

The tick logic itself stays a strict equality check against "0". Now that null cannot arrive, I'm trimming the comment so it no longer mentions null. `goodsItemListener` still receives `SectionGoodsItemViewObject`, and I should confirm its callers still get those objects. A test should pin down three things. `onTick("0")` calls `applyPendingTimeSale`. Other strings such as "00" or "1" do not. A wish click with a null goods number reaches `requestWish` without throwing.